Throughout TextActivity, and in several other activities built on the same ad base class, there are bare asContext() calls whose result is thrown away. They sit before saving the bitmap, showing interstitials, building dialogs, creating adapters and calling finish(). They make these flows hard to read and suggest that some context setup matters when it probably does not. I want these dead calls gone from every screen that has them, with each screen behaving exactly as it does now: the same save result, the same ad sequencing, the same dialogs, and the same keyboard handling.

In TextActivity, asContext() is called as a standalone statement in many places, and the return value is never used. It appears in the icon click listener before the counter reset and recordAdAction. It appears several times in the done/save path before saveBitmap, getSystemService, hideSoftInputFromWindow and showInterstitialThen. It appears before the themed dialog context in the bold-options dialog and in showSaveDialog, and inside the interstitial callbacks right before finish(). It also shows up in the back handling, ahead of each FontAdapter and ColorAdapter construction, before Typeface.createFromAsset, and before the isAdEnabled check that gates initBannerAd. Often the next line uses TextActivity.this or this directly, and nothing downstream reads whatever asContext() yields.

The name suggests the method simply returns the activity as a Context. If so, a call whose value is discarded does nothing. Before I remove anything I still need to open its definition, probably in BaseAdActivity, and confirm it has no side effects such as logging, lazy initialisation or counter updates. If it turned out to have one, deleting the calls would change behaviour, and the right move would be to make that effect explicit rather than keep a call that looks idle. I am proceeding on the assumption that it is a plain accessor.

The code invites one alternative: keep the calls and route them into the following statements, for example by passing asContext() where TextActivity.this is used now. That would churn every call site without changing anything, and it would leave two ways of naming the same object. Dropping the statements keeps the existing explicit references, which already work, and it is the smallest edit. I also keep the explanatory comments that sat between these lines, such as the ones on the save-file naming and on the window token, because they describe behaviour that stays the same.

Some spots need care. Inside the anonymous AdCallback and OnClickListener classes, an unqualified asContext() resolves to the enclosing activity, and StickerEditActivity spells this out as StickerEditActivity.this.asContext(). Removing these does not alter the order of setResult and finish() in onComplete. The exit path still finishes only from the interstitial callback. In the try block around createFromAsset, taking out the leading call cannot change what the catch sees, as long as asContext() does not throw. A few calls sat between a blank line and a comment, so I need to keep the formatting tidy.

The same cleanup applies to the other activities that share the pattern, including StickerEditActivity, BoysAbsStickerActivity and MyWorksActivity, and to further files. Whether asContext() itself should then leave the base class depends on whether any real caller still uses its return value, and that needs a check across the project.

Tests should pin down that nothing observable moves. In the text screen, confirming produces a result with the "text_path" extra set to the saved file, set with RESULT_OK, and the activity finishes only after the interstitial callback completes. The soft keyboard is hidden using the text editor's window token. The banner is initialised only when AdUtils.isAdEnabled returns true. The save dialog's Exit path finishes without a result. A click on the icon listener still resets "Common_Counter" to 0 before recording the action.